The test methods in WebUrlTest carry trailing comments such as "J15", "J16", "J17" and "J18". VideoDetailsTest carries similar tags, and the ScreensTest class comment opens with "J19-J24". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. They should go, leaving each test's descriptive name to explain what it covers.

Each test in WebUrlTest is annotated with @Test followed by a short code comment: J15 on the titled page test, J16 on the tutorial entry test, J17 on the favourite test, J18 on the share test, and "J17, J18 before the entry has loaded" on favouriteAndShareWaitForTheEntry. The method names already describe the behaviour, for example titledPageLoadsUrlOrHtmlAndBackArrowFinishes and shareNeedsWeChatAndReportsACompletedShare. The codes add only a cross-reference that a reader of the tests has no way to follow. I'm stripping them here, and the same pass removes the J7 to J14 tags in VideoDetailsTest and the "J19-J24:" prefix on the ScreensTest class doc.

For the last WebUrlTest method, the comment also says the tests run "before the entry has loaded". The method name favouriteAndShareWaitForTheEntry carries that meaning, so I drop the whole comment rather than keep a shortened version. In VideoDetailsTest the J14 comment holds extra information that the name failedRequestToastsTheErrorText does not give, so there I keep the substance as "favourite, notes and share also wait for the details". Only comments change. No test bodies, assertions or annotations change, so behaviour stays the same, and the suite should pass exactly as before. It is worth a quick search for any remaining "J" tags in other test files.